Some click handlers reach Firebase Analytics and the list view holder through cryptic, unclear member names: `IL1Iii.zza(...)` for logging and `holder.ILil` for the context. That makes them hard to read and tied to internals. They should log events and open the novel detail page through the normal public API, with the same behavior as today.

Right now, in the update-cancel branch, this handler takes `App.getFirebaseAnalytics()` and then the odd `IL1Iii` member, and calls `zza("Home", ...)` twice, once with `bundle` and once with `bundle2`. One bundle carries "home_list_update_cancel" and the other "home_list_update". The branch that reads `result.element` as a `MyNovelComment` passes `holder.ILil` to `NovelDetailActivity.launch`. Elsewhere the code already uses the documented forms, for example `App.getFirebaseAnalytics().logEvent(...)` in the limit-free and new-book handlers. So I'll switch to `logEvent` on the `FirebaseAnalytics` object and `holder.context` here, and do the same in the sibling handlers and listeners. I'll keep the local variable names so the edit stays small.

The behavior has to stay the same. Both "Home" events still fire on every click, whether or not url was null. The ObjectRef element is still read at click time, and the cast to `MyNovelComment` is unchanged. I still need to check that `holder.context` is the same context the old member returned. A test should check that both events are logged with their action bundles, and that the detail launch gets the novelId string.